The per-practice level calculators in TotalLevel are named initData1, initData3, initData4 and so on up to initData15. Only the practice_type number tells them apart. Anyone reading the switch in the dispatcher, or a comment that points to "initData9" or "initData10", has to look up which practice that number means. This makes the class hard to follow and easy to break when someone edits it. I'd like each of these helpers named after the practice whose level it computes, with the cross-referencing comments kept accurate. Behaviour and results for every practice_type must stay exactly the same.

The level method switches on practice_type and calls a private helper for each case: 1, 3 through 15, and a default that leaves level at 0. The helpers are numbered after the case they serve. Some of them do real work. For example, the Kind 1 and Kind 2 queries against ts_test_unit_level_local, the separate MainType 1400 query, and the teaching_purpose lookups that feed getSQLData2. Others, such as the ones for cases 1, 3, 4, 8, 12 and 15, just return 0. Nothing in the names says which is which. Several comments also cross-reference the helpers by number, for instance "MainType 1400 is left out here because initData9 reports it on its own". So the reader has to decode two layers of numbering.

The problem is naming, not logic. I want to rename each helper after its practice: wordListeningLevel, specialTrainingLevel, grammarTrainingLevel, listenChooseLevel, listenDoLevel, sceneSimulationLevel, listenOnLevel, wordAccumulationLevel, consolidationLevel, grammarSpecialLevel, grammarVariationLevel and grammarPropositionLevel. The "Level" suffix says what they return, which matches the local level variable in the dispatcher. I considered collapsing the stubs that return 0 into the default branch, or building a map from practice_type to a function. Either would change structure and make review harder. A pure rename keeps every case in the switch and every method body identical, so the change is trivially behaviour-preserving.

I am leaving initData5 and initData14 under their old names for now. I'm not confident enough in what those two practices should be called to pick a name that won't mislead. A wrong descriptive name is worse than a neutral number. They can be renamed separately once that is settled. This leaves the class with mixed naming for a while, which I accept.

Every helper is private, so the only callers should be the switch in this class. I should still search the project for the old names in case anything refers to them by string or reflection, though that seems unlikely. The comments matter as much as the call sites. The note in listenDoLevel about MainType 1400 has to point at listenOnLevel. The note in consolidationLevel that it has no knowledge_type filter, unlike the word and grammar variants, has to name wordAccumulationLevel and grammarVariationLevel. The note in grammarVariationLevel that an empty GrammarString still counts as 1 has to refer to wordAccumulationLevel. If any of these are missed, the comments point at methods that no longer exist.

I also need to keep the quirks intact rather than tidy them up on the way. In listenDoLevel, the Kind 2 query still excludes MainType 1400. In wordAccumulationLevel, the last matching row still wins. In grammarVariationLevel and wordAccumulationLevel, splitting an empty string on commas still yields a count of 1. None of these bodies should change beyond the method name.

A test should pin down that, for each practice_type from 1 to 15 plus an unknown value, the level returned is the same before and after, given fixed database contents. It should especially cover types 6, 7, 9, 10, 11 and 13, which hit the database. Type 7 should be checked with a 1400 row present, to confirm it is still excluded there and counted only under type 9. Type 13 should be checked with an empty GrammarString, to confirm the total still comes out as 1.